Opening "files changed in this commit" from the history menu leaves the route's cached texts (both commit ids, the title and the commit used to look up parents) behind after the user goes back. Entries pile up for every commit viewed. This path also skips the shared changelist flow that other changelist openings use, and it reuses the left commit in the parents slot. The history menu should open the page through that shared flow with a real parents value. Pressing Back on the page should drop those cached entries as it leaves.

Today the history menu calls a local `openTreeToTree` helper. It turns each text into a key with `routeKey` and navigates to `tree_to_tree_changelist`, passing the left key again where the route expects `commitForQueryParentsCacheKey`. The route lambda decodes the keys with `routeValue` before calling `TreeToTreePage`, so the page never sees the keys. Its Back button, supplied by `RoutePage`, only runs `NavigationAction(nav, 1)`. Nothing removes the entries, so they probably stay in `Cache` for the life of the process.

I want opening and closing to share one owner, `ChangelistActionTask`. The history menu builds it with the parent, the commit, the parent again as the parents value, the title and the repo id, then invokes it. I delete `openTreeToTree`. To make the stored keys match what the route resolves, `ChangelistStore.putAndGetKey` should produce its key with `routeKey` and stop inventing a UUID. `TreeToTreePage` then takes the four raw keys, including the parents key, and decodes left, right and title itself inside a `remember`. That way decoding runs once and is not redone after a later cleanup. For Back, I give `RoutePage` a `back` parameter that defaults to the existing `NavigationAction`, so the other pages keep their behaviour. The tree page passes a `ChangelistActionTask` built from the nav and the keys with mode 0, which probably drops the keys and pops the route.

One edge case needs a look: the system back gesture does not go through the TextButton, so keys may still remain on that path. I also need to check that `routeKey` still stores the value in the cache the way `routeValue` and `ChangelistStore.remove` expect. A test should check that opening from history lands on the page showing the title and both commits. It should also check that pressing Back removes all four keys and returns to the previous screen, while other `RoutePage` screens still just pop.